The pager adapter's constructor takes a fragment manager typed as the opaque `ah`. That makes its signature hard to read and out of step with the rest of the reader code, which is moving to the real support-library names. It should accept a plain `FragmentManager` so that callers and readers can see what it expects.

Today `DelegatingPagerAdapter` imports `android.support.v4.app.ah` and takes that as its `fm` argument, which it just hands to `super(fm)` on `StatefulFragmentPagerAdapter`. The name `ah` is unclear and tells nobody it is the support fragment manager. Neighbouring classes such as `InterstitialHideListener` and `HomeNavigationController` are being moved onto `FragmentManager`, `FragmentTransaction` and `AppCompatActivity`. Leaving this adapter on `ah` would make it the odd one out, and it could break wherever callers now hold a `FragmentManager`.

The fix is only a type rename in the import and the constructor. Nothing about how the adapter behaves changes. I will not add a bridging overload, because that would keep the old name alive. `StatefulFragmentPagerAdapter`'s own constructor must take `FragmentManager`, or `super(fm)` won't compile, so I still need to check it along with every caller that builds this adapter. A build is the real test here. A quick check that the pager still shows its panels after construction would also help.